The pay-screen handler classes reach into the pay activity through static helper methods that take the activity as an argument, like `WXPayEntryActivity.onLoginTokenReady(activity)`. This is indirect and hard to follow. They should call the activity's own instance methods directly, with no change in behaviour.

Today `PayDynamicKeyHandler` reads the dynamic key and passes it to `PayConfigParser.parseConfigJson`. When parsing succeeds, it reads `LoginToken` from the current order info and branches on it. In the else branch it calls the static `WXPayEntryActivity.onLoginTokenReady(activity)`, which probably just forwards to the activity's private `requestTokenLogin`. The other handlers follow the same pattern with static forwarders such as `handlePayEntity`, `updateAmountDetail` and `selectAmountByValue`. The reason for many of those forwarders is that the target methods are private.

My plan is to drop `private` on `requestTokenLogin` so it becomes package-private, and call `activity.requestTokenLogin()` directly from the handler. I'd rather do that than keep a static shim per call site. While I'm here I'll rename `bSucc` to `parsed`. The other handlers get the same treatment.

Once no callers remain, I need to check whether `onLoginTokenReady` and the other static forwarders can be deleted. A test should pin down two things:
- After a successful parse, the else branch still issues the token-login request, with `tokenLoginListener` registered.
- The parse-failure branch behaves as before.